Exports and prints that the server generates, such as PDF and Excel files, cannot reach the user today. The embedded web server only serves the host page, the compiled client and the facade, so a generated file has no URL. Users need to download these files from the browser, under the module's path.

Right now `iniciarServidorWeb` sets the class path folder "web" as the base resource. It registers `ServicioDeFachadaImpl` at "/nexus/fachada" and `DefaultServlet` at "/". Nothing maps a URL to files written on the server's disk. Once the facade writes exports into a directory of generated files and answers with the `ResultadoDeImpresion`'s file name, the client needs an endpoint to fetch that name.

I'll register the download servlet next to the facade under "/nexus/descarga" and before the default servlet. That keeps it beside the facade rather than mixing generated files into the static "web" resources. Serving the temp directory through `DefaultServlet` would mean a second base resource, and it would not give per-file content types or attachment headers. The servlet already rejects names containing path separators or starting with a dot. I'll update the method's Javadoc to mention downloads.

A test should start the server on port 0 and request a generated file by name through the new path. It should check that the response has the right content type and the file's bytes, and that an unknown name gets a not-found.